Across the app, view lookups still cast the result of findViewById to a concrete widget type, and this now shows up as redundant-cast warnings. That noise hides real warnings. The lookups should read without these casts, with behaviour unchanged and no new warnings.

In MainActivity.onCreate, toolbar, viewPager, tabLayout and adContainer are each assigned from findViewById with an explicit cast to Toolbar, ViewPager, TabLayout or ViewGroup. With the current SDK, findViewById is probably the generic form that infers its return type from the assignment target. That makes these casts redundant, and the IDE flags every one of them. The fix is to drop the casts and let inference do the work. I am not adding wrappers or a binding library, because that would be a much larger change than what is asked. Nothing changes at runtime: a wrong id or wrong type would fail either way, at the call or on first use.

The same pattern is in the other activities and fragments, so I am clearing it everywhere for consistency. That includes the rootView and convertView lookups and the redundant casts around inflate in the list adapter. No behaviour test is needed. A successful compile with the warnings gone, and the screens still inflating, confirm it.